When the measure screen resumes, it starts its Bluetooth polling through a class called `ScaleConnector$1`. That name is unclear and says nothing about what the task does. I want a clearly named, documented polling task on the scale connector. It should wait until Bluetooth is enabled, then connect to the stored scale once, so the resume logic is readable and maintainable.

In `onResume`, `MeasureFragment` binds a new `Handler` to `scaleConnector.handler`. It then builds `scaleConnector.pollTask` from `ScaleConnector$1` and posts it with a 500 ms delay. Nothing in the fragment explains what that type does, and its `$1` name is odd to import and reference directly. I am making it a public static nested `PollTask` inside `ScaleConnector`. The logic then sits next to the `bluetooth`, `connection` and `handler` fields it reads. A lambda in the fragment would work too, but it would pull GATT connection details into UI code.

The task's behaviour should be pinned down. While the adapter is disabled, it reposts itself on `handler` every 500 ms. Once the adapter is enabled, it stops, whether it connects or not. An empty MAC address or a null device ends it silently. Before connecting, it closes any existing `bluetoothGatt`. It relies on `handler` being set before the first run, which `onResume` already guarantees.

Any other reference to `ScaleConnector$1` in the project still needs a look. So does whether a task from an earlier resume stays posted on the old handler.

Tests should cover:
- a disabled adapter, checking that the task reposts;
- an empty address and an unknown device, checking that it does not;
- an old GATT client being closed before the new connect;
- the initial 500 ms post from `onResume`.